The Robolectric test that checks the camera gets its photo file on Android 7 and later is unreliable. It moves the external storage directory so that the public Pictures folder sits under it, as on a device. But FileProvider can still be using the storage roots it worked out before the move, so the content URI for the photo file may not resolve. The test should see the relocated storage every time, whatever ran before it.

Today the test logs in and calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory. It then turns on death on file URI exposure and builds SelectPhotoActivity. The activity probably hands the camera a FileProvider URI. FileProvider keeps a static cache of path strategies keyed by authority, holding the roots it resolved on first use. If an earlier test, or an earlier setup, already filled that cache, the external root still points at the old directory. The photo file then lies outside every known root and getUriForFile fails. Whether the test passes depends on the order tests run in.

FileProvider exposes no public way to reset that cache. So I reach its private static field sCache by reflection and clear the map right after moving the external storage, before anything calls getUriForFile. Once cleared, the next lookup reads the provider's path roots again against the new storage directory. This depends on the field keeping the name sCache in the androidx.core version in use; a rename would surface as NoSuchFieldException. The test should still pin down that a content URI is produced under StrictMode without a file URI exposure crash.